When Android rebuilds the browser's screens after the app is put in the background or the device is rotated, the search, history and bookmark panels cannot be brought back. They only offer constructors that take the query, history limit or view type. Even if the system could recreate them, the settings they were opened with would be lost. A recreated search panel in incognito mode must still know it belongs to the incognito browser, so that private browsing never writes to the normal history. The panels should come back exactly as they were opened.

Today SearchFragment only has two constructors. Each one takes the query, the history item count and a concrete activity, and stores them in fields. The framework recreates fragments reflectively through a public no-argument constructor, so a restored screen fails. Even with such a constructor, initialQuery, historyLimit and browser or incognitoBrowser would come back empty. HistoryFragment and BookmarkFragment have the same problem with their viewType.

I'll add an empty public constructor and put the constructor inputs into the fragment's arguments bundle. Only that bundle survives recreation. onCreateView then reads the query and history limit from getArguments(). I won't store the activity; I'll derive it from c(). The two existing constructors differ only in which activity they take. The historyLimit value already tells them apart, so I branch on it: zero casts c() to Activity_Browser, anything else casts it to Activity_Incognito_browser. This probably matches how the callers pass counts, but the call sites need a check. If the normal browser ever passed a nonzero limit, the cast would fail. Reading arguments unconditionally also means a fragment built with the bare constructor and no arguments would throw, so every real creation path must go through the argument-setting constructors. The other two fragments get the same treatment.

While I'm in here, the LinearLayoutManager calls are missing their Context: a bare c() call is left dangling just before them. I'll pass c() into each, and do the same in Activity_Download and SearchTextWatcher. A test should rebuild each fragment through its no-argument constructor with the original arguments attached. It should confirm that a recreated incognito search fragment still binds to the incognito activity and leaves the stored history untouched.